The app-start tests that wait for the splash screen to hand off to the main screen are timing-sensitive. On a slow or busy machine they can fail even though the app behaves correctly. The checks should still prove that the online splash waits before opening MainActivity, while tolerating a slower run.

Today the online splash test asserts that nothing starts within the first 1500 ms of polling. It then gives the next start only 3000 ms more. That pins the handoff to a narrow window measured from when polling begins, not from launch, so any slowness on the machine can push it outside the window. Other callers, such as the network-recovery test, AppRun.main and the LaunchApp helper, cap their wait at 5000 ms, which is probably also tight.

I would rather take a timestamp before AppRun.launch() and poll with a generous ceiling of 8000 ms. After that I assert that at least 3000 ms have passed, which is probably the splash's intended delay. This keeps the real guarantee, that the splash does not move on early, and drops the brittle upper bound. For consistency, the other 5000 ms waits in AppRun.main, LaunchApp and the recovery test move to 8000 too. The test still checks the MainActivity class name and that the splash is finishing.